The guideBinding include in FragmentCaltaTixBinding is still typed as PremiumPlanOverlayBinding. Other detail-screen bindings are moving their included footer/overlay fields to ActionButtonBinding. This base class should match, so that subclasses such as ExerciseDetailBinding can pass and cast the include consistently and compile.

FragmentCaltaTixBinding declares a public final guideBinding field of type PremiumPlanOverlayBinding and takes the same type in its protected constructor. Its subclass ExerciseDetailBinding is being updated to cast bindings[5] to ActionButtonBinding and to handle field changes on that type. Sibling bindings are changing their plan overlay includes in the same way, such as ProgramDetailsFragmentBinding.programHeader and NutritionDetailsFragmentBinding.nutritionBinding. If the base class keeps the old type, the subclass's super call no longer type-checks. So the field and the constructor parameter both have to become ActionButtonBinding. Nothing else in this class needs to change.

I'm changing only the type, not the name guideBinding. Renaming it would ripple into every caller that reads the field. I still need to check the callers of guideBinding, because anything that reaches into members specific to PremiumPlanOverlayBinding will break. A build of the module is the real check here. A simple test could also inflate the fragment binding and assert that guideBinding is an ActionButtonBinding and is non-null.